The auto-parts edit page assigns the view model, edit mode and done callback it reads from fragment storage without the types being stated. It needs to compile and still behave exactly as before when editing a new or existing store.

Right now onCreateView assigns the results of get(VIEW_MODEL), get(EDIT_MODE) and get(IPROCESS_DONE) straight into an AcrStoreViewModel, an Integer and an IProcessDone. That only works while get infers its return type from the assignment target. The shared lookup probably now hands back a plain Object, so these assignments stop compiling. DataExpertDetailFragment and DataHistoryFragment hit the same problem and get the same fix. I could add typed helpers for each key, or try to keep get generic. But explicit casts at each call site match what the neighbouring fragments are to get, keep the lookup simple, and make the expected type visible where it is read.

A cast on null still gives null. So the existing fallbacks stay as they are: a missing model still means a new, empty store, and a missing edit mode still becomes 0, as the comment describes. If a value of the wrong type were stored, it would throw ClassCastException at the cast, much as the inferred assignment would have. A test should open the page with all three values supplied and with none. It should confirm that the model is used or freshly created, that edit mode defaults to 0, and that the done callback passes through.